The premium icon in the home screen header does nothing when tapped, and the purchase choices (lifetime, one-month, three-month and six-month) are never shown and cannot be used. Tapping the premium icon should show the purchase choices, and tapping it again should hide them. Each choice should open the matching purchase flow. Earlier purchases should also be restored when the home screen opens, so that someone who has already bought premium stops seeing ads. Without this, users have no way to buy premium, and past buyers are not recognised.

Today AppLandingActivity implements only MainItemSelectListener. In onCreate it applies the app language, sets the layout and calls initViews. initViews only fills the two-column grid of feature entries. The layout already has ids for the premium header icon, the purchase card cvPurchase and the four choice views, but none of them has a click listener. No billing object exists on this screen, so nothing restores earlier purchases at startup.

I'll add a BillingManager as a lateinit field. It must be created in onCreate, because the click listeners that initViews sets read it when tapped, and it must never be read uninitialised. Creating it eagerly, not on the first premium tap, matters because construction connects to billing and restores earlier purchases. A premium user must be recognised at launch so the ad helpers can skip their ads, even if that user never opens the purchase card. The product lists fill asynchronously. A tap that arrives before they are ready is left to BillingManager, and I still need to check how its purchase methods behave then.

The activity will also implement the existing PremiumClickListener. Its onPremiumVersionClicked toggles cvPurchase between VISIBLE and GONE, and the header icon's click calls it. Each choice view calls its matching purchase method on billingManager. A test should pin down several things. The card starts GONE and becomes visible after tapping the header. Each of the four choices starts a billing flow, and when that flow is cancelled the landing is not finishing, the card stays visible and no billing preference is stored. A second test covers a user with a recorded premium purchase. After launch, the purchase should be stored in the billing preferences. The interstitial, banner and the exit screen's native ad should then stay empty and hidden.